The Robolectric chat tests each carry their own way of finding a dialog or fragment the screen has just opened. ChatTest has a recursive search that returns the first match. TaskAnswersTest has a wait-and-scan over direct children only, and it reaches the photo dialog through a hard-coded `getFragments().get(0)` cast on the action sheet's children. These helpers behave differently, are repeated at every call site, and break easily. I want one shared way to wait for an added fragment of a given type anywhere under a fragment manager, and I want both test classes to use it.

Right now ChatTest has a private `find` that walks a FragmentManager's fragments, returns the first added instance of the type, and recurses into the child managers of added fragments. Each call site except the `PartnersListFragment` lookup pairs it with `MsgServer.waitFor(() -> find(...) != null)` and then calls `find` again. TaskAnswersTest has its own `child` helper. It waits through `MsgServer.waitFor`, but it only scans `page.getChildFragmentManager()` directly and keeps the last added match. Because it cannot see nested fragments, the multi-camera test reaches `DialogMakePhotos` through the action sheet's child manager with `get(0)` and a cast. That relies on list order and on the photo dialog being the sheet's only child.

The real need is one lookup with consistent rules. Both classes already use `MsgServer` for `waitFor`, `openMessenger` and `rows`, so the shared helper belongs there. I'll add a static method that takes a FragmentManager and a type, waits until a match exists, and returns it. That turns the two-line wait-then-find pattern at every call site into one call. I'm choosing this over moving ChatTest's `find` as it stands, because its first-match rule differs from `child`'s last-match rule. The merged `find` will keep the most recent match: a direct match first, then any match inside that fragment's children, across all added fragments. That way a dialog opened later or more deeply wins. For the photos dialog this means I can ask for `DialogMakePhotos` by type from the page's manager and drop the index cast.

Edge cases. Fragments that are dismissed but still listed must be skipped, and so must their children. That is why `isAdded()` gates both the match and the recursion. If `waitFor` times out, the second `find` may return null, and the caller will then fail with an NPE when it uses the result. I'll document that the method returns null in that case rather than throwing. The search is unbounded in depth, which is fine for the small fragment trees in these tests.

Beyond `MsgServer`, I need to delete ChatTest's `find` and its `Fragment` and `FragmentManager` imports. I also need to delete TaskAnswersTest's `child` and its `Fragment` import, and switch every call site over: the action sheet, `PartnersListFragment` and the `DialogAdvertising` under it, `DialogFilterDeps`, `DialogCheckTaskResult`, and `DialogMakePhotos`. `MsgServer` will need to import `FragmentManager`. It's worth checking whether any other test classes have their own copy of this lookup.

No new test is needed. The existing flows cover the change: opening the attach sheet and launching the camera, showing the advert and moving to the next task, opening the filter dialog, the QR check dialog, and the two-shot photo loop. These tests should still pass, and the photos test should no longer depend on the order of the sheet's children.